The shared load-state type now carries its error type as a second type parameter, and the Rx result mapper that turns domain load states into UI states has not caught up. Its casts still name the old single-parameter form, so the module no longer builds. The mapper needs to work with the new form and behave exactly as before for every index. Each index should still produce the same UI state with the same presenter's resource reader, and a null cart item list should still come back as an empty list. Everything built on this mapper is blocked until it compiles.

In `ResultMapper`, the `methodIdx` switch casts the incoming `t` to a load state and converts it with `toLceStateUi`, using whichever presenter supplies the resource reader. Indices 1, 11, 13, 14, 16, 17 and 18 differ only in that presenter. The `else` branch catches every other index, negative ones included, and expects a `WalletPresenter`. Index 0 casts `t` to a pair of `ShoppingCart` and load state, replaces null items with an empty list, and converts the state with the `GoFavoritesPresenter`'s `dynamicResourceReader`. Index 12 converts with the `FilterPresenter`'s `resources` and wraps the result in `UpdateFilterState`. Index 15 casts to a load state of `Nothing` and wraps the UI form in `UpdateState`.

Every one of these casts names `LceStateGeneric` with a single type argument. Now that the error type is a second parameter, none of them compile. The fix is to spell out the error type in each cast. The sibling mappers already settle on `Throwable` as that error type, for example `SwitchFunction`, `LceStateMapper` and `IndexedMapper`, so I use `Throwable` here too. I keep each content argument as it is: `Any?` for the plain conversions and `Nothing` for index 15.

I could instead use a star projection for the error slot, or for the content slot as some siblings do with `<*, Throwable>`. I avoid that for the error slot. `toLceStateUi` probably only accepts states whose error is a `Throwable`, since it has to turn the error into UI text. A star there would probably leave the call unresolved, or force a second cast. Naming `Throwable` in the one cast keeps each branch a single expression. It also matches what the rest of the codebase now writes.

Because of erasure, these casts are unchecked, so nothing changes at runtime. Each branch still returns the same UI conversion, and index 0 still maps null items to an empty list. Index 12 builds a fresh `LceStateGeneric(...)` inside `UpdateFilterState`. I need to check that its arguments still let the compiler infer the new error parameter, or whether that call needs an explicit type argument. I also want to check that `toLceStateUi` on a `Nothing`-content state still resolves for index 15 with the new signature. The other mappers that cast to the load state need the same treatment. Some are already updated, but the remaining callers across the project still need a look, because any single-argument use left behind keeps the build red.

A test should run each index with its expected presenter type and confirm the mapper returns the same UI state as before. It should confirm index 0 returns an empty item list when the cart's items are null. It should confirm index 12 still produces an `UpdateFilterState` and index 15 an `UpdateState`. It should also confirm that an index outside 0..18, such as a negative one, goes to the `WalletPresenter` conversion. Error states carrying a `Throwable` should come out with the same UI error as before for each presenter.